When the contacts list refreshes and the server returns no contacts (null or an empty list), the "no data" message appears, but the old contact rows stay on screen underneath it. The list should be emptied in that case so it never shows stale contacts.

In the handler that receives the contacts list, the else branch covers null or empty data. Right now it only makes ll_no_data visible, and the code comment says so plainly: the adapter keeps its previous rows. Suppose a user had contacts and then they are removed, or a later fetch comes back empty. The ListView keeps showing the old entries next to the no-data view, which contradicts it. The cause is that magNeoDeviceAdapter is never told its data is gone.

I'll reuse the adapter's existing add method in that branch. I pass a fresh empty ArrayList of PullEasemobContactsBean.DataBean and then call notifyDataSetChanged. This needs the ArrayList import. I still need to confirm that add replaces the backing list rather than appending to it. If it appends, an empty list would change nothing. A test should start from a populated list, return empty or null data, and check that the adapter count is zero and the no-data view is visible.